When a file is uploaded for a schedule's run parameter, the file's URL does not end up in that parameter's value in the way the rest of the schedule flow expects. As a result, file-type run parameters on schedules may not be kept correctly. After an upload, the matching parameter's value should hold the uploaded URL. All other parameter fields should stay as they are.

In the upload callback, the plugin reads the parameters from the custom param ysq_sch_param_tag. It turns them into ParamsVo objects through IsearchFileUtils.analysisParam. It then matches on getParamsName and sets the URL with setParamsDefValue. The parameter JSON itself uses keys like "Name", "Value", "Type", "FileExtName" and "ItemPos". Mapping it into ParamsVo changes the shape, so whatever reads the list later probably does not get back the JSON it expects. getFromParamsVo reads "Name" and "Value" directly. I could keep ParamsVo and map it back to JSON, but that adds a round trip that may lose fields. Parsing with JSONArray.parseArray keeps every original key. The paramKey matches on "Name", and the URL goes into "Value".

The paramKey strip is still based on the current user id, so a key built for another user would not match. How paramsVos is used further down in this method still needs a look, since its type changes. A test should upload a file for "inv" and check that only that entry's "Value" becomes the URL. It should also check that "path" and the other keys stay untouched.